In the jobs test, the logout image check only confirms that the ImageView has a drawable. That style doesn't match the neighbouring resource-id checks made through the image helper. The assertion should verify that a real image resource is set, checked the same way as the line that follows it.

After tapping "linear_fast" and "rel_item:2", the test casts the view found as "image_logout" to ImageView and asserts that getDrawable() is not null. The next line already uses the image("image_logout") helper to assert the resource is not R.drawable.ic_globe_location. Probably that helper returns the drawable resource id, with 0 meaning none was set. So the null-drawable check is a second, lower-level path to the same question, and it reaches into the view directly.

I'll replace it with assertNotEquals(0, image("image_logout")). Both assertions then go through one helper and say "some resource is set, and it isn't the globe." This drops the last use of assertNotNull, so that static import goes too. The ImageView import may still be needed elsewhere in the file; I'll check before touching it. I should also confirm that the helper really reports 0 when no image resource is set, or the new check passes vacuously.